The detail-row and welcome-screen branches of ForwardingLambda's restart dispatch still call entry points and argument types that the rest of the app has moved away from. The dispatch needs to line up with the current DetailRow and WelcomeLayout signatures, so these screens keep recomposing correctly.

In ForwardingLambda, case 13 now calls DetailRow.render with Modifier2 and Supplier2 casts and passes the captured flags as an ordinary argument alongside changedFlags(1). The detail row's composable is now DetailRow.drawDetailRow, which takes modifier.Modifier and functions.Supplier, and RestartBlock already calls it that way. So this case should call drawDetailRow with those two casts. The argument order and the fixed changedFlags(1) stay as they are, because the comment says this branch passes the captured flags as an ordinary argument and changedFlags(1) is fixed. Case 14's WelcomeLayout call is probably in the same position as ButtonComponents.Header in ComposeSlotAdapter, which now receives its composer cast to P0.t_2. I'll apply that cast and leave the changedFlags(i2 | 1) computation alone.

I'm not renaming Composer across the whole class, because the other cases still compile against it. Other callers of render or WelcomeLayout still need checking. A test should pin down that case 13 passes obj5, obj4, this.flags and obj3 in that order with changed flag 1, and that case 14 forwards i2 | 1.